This class and several others import the function, pair and unit types from unclear local packages such as bd.Function0, nc.Pair and nc.Unit. They should use the standard Kotlin stdlib types instead. That way the lambdas line up with what Kotlin callers and other modules expect.

MultiModeAction implements Function0 and imports Function0 and Function1 from bd, and Pair and Unit from nc. Its invoke override carries a comment naming bd.Function0. Other classes in the project use the same scheme: TaskRunner, ContentLambda2 and ActionTask use bd/nc, and ImeJob uses functions/core with a Pair2. So every piece depends on a private copy of these types instead of kotlin.jvm.functions.FunctionN, kotlin.Pair and kotlin.Unit. I point all of them at the stdlib types. Adding adapters would keep two parallel type families around, so I don't do that.

In this file the change is only to imports plus the override comment, as far as I can tell. The body may still use accessors like pair.R/S or Unit.a that are specific to the old types. ContentLambda2 needed those swapped for getFirst/getSecond and Unit.INSTANCE, so I still need to check this body for them. Once it's all done, the build should not reference the bd or nc types anywhere. A test should confirm that invoke() still returns kotlin.Unit.INSTANCE for each mode.